The child-account login screen calls its helpers through names that are unclear: `n.D` for the main-account ID check, `f_2.a` to dismiss the keyboard, and `ToastUtils.d` for every validation message. Nobody reading the screen can tell what these do without digging elsewhere. The login and WeChat-binding screens have the same problem. I want this screen to use the project's readable utility calls, with the same user-facing behaviour as today. The keyboard should close when sending the SMS code, the same Chinese prompts should appear, and the same blocking checks should apply.

In the SMS send handler, this activity hides the soft keyboard with `f_2.a(onClickListener)`. It then checks in order the agreement box, an empty phone number, a phone number that fails `mPhoneRegex`, and an empty or wrong-length image captcha, where the length must equal `mPicLen`. Each failed phone or captcha check shows a prompt through `ToastUtils.d` and returns. In the login handler, `n.D(mainAccountId)` guards the main-account ID, and the comment beside it only says login is blocked when that call reports the ID as failing. The imports `b.p.n` and `e.c.a.a.f_2` are opaque. Their call sites read as an emptiness check and a keyboard hide, but nothing in the names confirms it.

I'm switching to the blankj utilcode classes already used here for `ToastUtils`. `StringUtils.isEmpty` replaces `n.D`, `KeyboardUtils.hideSoftInput` replaces `f_2.a`, and `ToastUtils.showShort` replaces `ToastUtils.d`. I'm not writing local helpers or inlining `TextUtils.isEmpty` for the ID check. The sibling screens (`LoginActivity`, `MultiWorkAreaChooseActivity`, `LoginBindWechatActivity`) are moving to the same calls, and one vocabulary across all of them is the point. I'll also reword the comment above the main-account check so it names the real check.

The risk is semantics. `StringUtils.isEmpty` is true only for null or zero length, so an ID made only of spaces will pass it. I can't be sure `n.D` behaved exactly like that. It's probably a plain emptiness test, but that still needs a look before I call this behaviour-preserving. `hideSoftInput` takes the clicked view, just as `f_2.a` did, so the argument doesn't change. `showShort` should match the duration `d` gave; if `d` was a long toast, the prompts will now disappear sooner.

Tests should pin down three things. An empty main-account ID shows "请输入主账号ID" and does not proceed. An empty phone and an invalid phone show their respective prompts and stop before the captcha step. A captcha whose length differs from `mPicLen` shows the length message and never reaches `getCaptcha`. It's also worth checking by hand that tapping send still dismisses the keyboard. Remaining references to `b.p.n` or `f_2` elsewhere in the project need a search so nothing is left half-migrated.